Screens across the app, including the audio/video chat room settings screen, still convert dp sizes through DensityUtils.dpToPx, while the wanted density helper for the project is DensityUtils.dp2px. Having two names for the same conversion is confusing, and callers of the old name block retiring it. Every dp-to-pixel call on these screens should go through dp2px. Avatar corner radii, background corners, stroke widths, spacing and view sizes must render exactly as they do today.

In the chat room settings activity, every dp size is computed with DensityUtils.dpToPx: the 10dp corner radius passed to loadRadiusImage, both when the avatar first loads and in the upload callback, the 5dp corner of the title background, the 10dp corner and 1dp stroke of the avatar frame, and the 14dp corner of the later background. The results are used as integers, or turned into floats with toFloat() for cornerRadius. The same pattern runs through the special friend adapter, the ranking top views, the invite, nameplate, props and announcement screens, and the join detail dialog. The goal is one helper name, dp2px, across the codebase, with the old name probably retired afterwards.

The fix is a direct swap at each call site. I will not wrap the old name or add a local extension, because that would keep two entry points alive. For the existing toFloat() calls and for setStroke, which takes an int width, to compile unchanged, dp2px has to return an Int for a Float argument, the same as dpToPx. I also need to check that it rounds the same way. This matters most for fractional inputs such as the 1.5dp strokes in the special friend adapter, where the comment says the value becomes whole pixels. If dp2px truncates where dpToPx rounds, or the other way around, strokes and small radii could shift by a pixel on some densities.

Other callers of dpToPx outside these screens also have to move, or the old name cannot be dropped. A search for remaining uses is needed before anything is removed. A useful test compares dp2px and dpToPx for the values used here (1, 1.5, 5, 9, 10, 12, 14, 25, 54, 58, 91, 131) at a few display densities and asserts identical pixel results.